On the home page's Upcoming screen, tapping a hidden section's "show" link leaves the link in place: the section doesn't appear until the screen is rebuilt for some other reason. Turning a section on should reveal it at once, and the screen should follow the stored per-section setting as it changes.

Today the Upcoming composable's local section helper decides visibility by calling PrefUtils.getBoolean on the AppDataManager context with the "HOME_SECTION_" key for each section, directly during composition. Those reads aren't observable state. When enable() runs, ShowSectionCoroutine writes the pref to true and calls loadHomeAlerts, but nothing Compose tracks has changed, so the section probably stays hidden until something unrelated recomposes. The fix I want is a state holder on MainViewModel: shownSectionsFlow, a MutableStateFlow of the HomeSection values whose flag is on, seeded from the same prefs. ShowSectionCoroutine then adds the section to it after writing the pref. The screen collects it with collectAsState and checks membership. This also lets me drop the PrefUtils import and the context lookup here.

I prefer this over re-reading prefs on some trigger. The pref stays the persisted source and the flow mirrors it in the view model. Anything else that changes these flags needs a look, since it would also have to update the flow. A test should enable a section and check that its title and content replace the show link without any other recomposition.